The map-navigation helpers are scattered under several different names. Baidu and Gaode (Amap) navigation is reached through `navigateWithBaidu`/`navigateWithAmap` here and through other variants in other screens. Callers should use one consistent pair, `openBaiduMap` and `openGaodeMap`, so every screen opens the maps the same way.

In WantToGoActivity's navigation dialog, tapping view1 dismisses the dialog and calls `ImageLoader.navigateWithBaidu` with currentLat, currentLng and `getNavigationDesc1()`. Tapping view2 calls `ImageLoader.navigateWithAmap` with the bean's parsed lat/lng and then dismisses. Other screens reach the same behaviour through different names: `openBaiduRoute`/`openAmapRoute` and `navigateBaidu`/`navigateAmap`. Several files also import `ImageLoader` from many different packages, and all of them are moving to `app.filter.ui.ImageLoader`. The cleanest fix is to switch callers to the shared `openBaiduMap`/`openGaodeMap` rather than keep per-screen aliases.

Here I only rename the two calls. I leave the arguments as they are, including the Baidu branch still passing currentLat/currentLng where the Gaode branch passes the bean's coordinates. That mismatch probably deserves a separate look. I still need to confirm that this file's import resolves to the consolidated class and that the signature accepts (double, double, String). A test should check that each dialog option launches the right map app with the same arguments as before.